The calendar window controller breaks when it is built without a main frame controller, for example in standalone use or in tests. After the frame is shown, the code that registers it with the Apple application handler fails on the missing controller, and asking whether we run on Mac OS X fails the same way. The window should open and answer the Mac OS X question correctly without a main controller.

Right now `isMacOSX()` simply forwards to `controller.isMacOSX()`. The post-visibility block calls `controller.getAppleApplication()` to hand the window to the Apple application wrapper. Both dereference `controller` unconditionally, so when the controller is null they throw. The post-visibility throw happens after `prettyPrintLabels()` but before the success flag is set, and the comment there says that flag lets `disposeGUI()` skip a window that never finished. So a null controller leaves a half-initialized window.

The constructor that takes `readOnly` already receives an `isMacOSX` argument, but it never keeps it. I'll store it in a new boolean field. `isMacOSX()` then prefers the controller's answer when one exists and falls back to that field otherwise. That keeps the current behaviour for the normal case. I'll also guard the Apple application hookup with a null check on `controller`, so without a controller the window is simply not registered. That is reasonable because that hookup only applies when the main frame's Apple application exists.

The two-argument constructor probably doesn't set the field, so it stays false there. I still need to check it. A test should build the frame with a null controller and a true Mac flag. It should confirm that `isMacOSX()` returns true and that initialization completes without an exception.